In the anchor list screen, a failed "load more" still advances the page counter, so the next load-more attempt skips a page of anchors. Tapping retry on the network error view also re-requests whatever page was last attempted instead of starting over, so the list can end up appended to rather than replaced. Paging should stay consistent after failures, and retry should reload from the first page.

Right now onLoadMore pre-increments page and calls getAnchorList, and onRefresh sets page to 1. In the failure handler nothing touches page; its else branch shows a toast, and it stops the refresh and load-more indicators. So after one failed load-more, page already points one past the last page that loaded, and the next attempt requests the page after that. The retry click on the error layout calls showLoading and getAnchorList without resetting page. Because onSuccess treats page == 1 as "replace" and anything else as "append", a retry can append to a stale list.

I'll keep the counter where it is and record whether the in-flight request is a load-more, in a boolean field. onLoadMore sets it, onRefresh clears it, and onSuccess clears it for the anchor/anchorList tag. In the failure path, when it is set and msg is the empty string, I clear it and decrement page. I'd rather not move the increment into onSuccess, because the page == 1 replace check there reads page as the page just requested. The retry click resets page to 1. A test should check three things. A failed load-more with an empty msg leaves page where it was, so the next load-more asks for that same page again. A retry after an error asks for page 1 and replaces the list. A refresh after a failed load-more does not decrement.